Several findViewById calls in list_activity still cast the result explicitly, for the ListView and the banner AdView. With the generic findViewById the cast is redundant: it adds noise and draws lint warnings. The casts should go, with behaviour unchanged, to match the rest of the project.

Right now list_activity assigns lv by casting findViewById(R.id.listivew) to ListView, and adView by casting findViewById(R.id.adView) to AdView. Both fields are already declared with those types, so the generic findViewById can infer the target type from the assignment. The casts are probably leftovers from older SDK signatures that returned a plain View. Removing them changes no runtime behaviour. A type mismatch would still fail at runtime with a ClassCastException, just as it does today. The odd spelling "listivew" is the real resource name, so it has to stay as it is.

The same cleanup belongs in media_player for the VideoView and in the start_app test's ListView lookup, so the casts disappear everywhere at once. No new test is needed. The existing show_screen test should still find the list and print its rows, and that confirms the lookup still resolves.